On the share-location screen, picking a different user in the spinner does not stop updates for the previously picked user. Every user picked stays subscribed, so location changes for several people keep landing on the same map. The listeners also outlive the screen when the user leaves it. Failures while reading location data are silently swallowed. Only the currently selected user should be tracked, subscriptions should end with the view, and read problems should be logged and shown to the user.

Right now onItemSelected builds the path under "User_Location" keyed by the lowercased username and calls addValueEventListener with the shared valueEventListener. Nothing holds on to that reference, so nothing ever removes the listener. Each new selection adds another live subscription. Firebase keeps firing onDataChange for every path ever selected, and the map flips between users. Leaving the fragment keeps them all alive too, and the callbacks may then touch a map and activity that are gone.

I'll keep the current reference in a field, locationReference. On a new selection I remove the listener from the old reference before attaching it to the new path. In onDestroyView I remove it and null the field, so nothing fires against a dead view. I could detach only in onDestroyView, but that would not fix the stacking that happens during a single visit.

The selection may happen before onMapReady, so the first snapshot can arrive while googleMap is still null. Once the map is ready, I'll run a single-value read on the current reference so the map picks up the latest position. The persistent listener stays as it is.

The empty catch in onDataChange hides problems. I'll log the exception with LogMgr.e and, if the map exists, show a short "No record found" toast. I still need to check whether the null-map case is handled inside the try.

A test should pin down that switching users leaves exactly one active listener and that onDestroyView leaves none.